DeviceUtilities.convert_pixel_to_dip returns the wrong value: it multiplies by screen density, turning dips into pixels, so 10 at density 2.0 gives 20 instead of 5. Callers that pass a pixel count and expect dips get sizes that are too large. It should divide by density.

Right now convert_pixel_to_dip takes the display metrics from get_display_resolution and passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and scales it up by density, which is the opposite of what the name promises. The comment above it even admits this. Simply renaming the method would not fix the callers that rely on the name, so I will make the body do pixels to dips by dividing pixels by metrics.density. That also makes the TypedValue import unneeded, so it goes.

Callers need a look. Some may depend on the current behaviour and may really want dip-to-pixel. Those should move to a proper converter rather than keep the wrong result. The int cast truncates, so 3 pixels at density 2.0 gives 1, and small values round down to zero. A test should check that 10 pixels at density 2.0 becomes 5 and that density 1.0 leaves the value unchanged.